The shared utility helpers `showToast` and `md5` are becoming plain top-level functions that take the context or string as an argument, no longer extensions. The add-route screen still calls them the old way and will not compile. It needs updating so it builds and behaves exactly as before.

Today the save handler computes the vehicle id with `vehicle?.registrationNo?.md5()` and reports the outcome with receiver-style `showToast(...)` calls inside the success and failure listeners. Once the helpers take their input as a parameter, those calls no longer resolve. I want the same meaning with the new signatures. For the id I use `?.let { md5(it) }`, which keeps the null propagation: a missing vehicle or registration number still yields a null `vehicleId` instead of hashing an empty string. The hash itself still pads to 32 hex digits, so ids stay consistent with what AddVehicleActivity stores.

For the toasts I pass `this` explicitly. Inside the Firebase listener lambdas `this` is still the activity, because Kotlin lambdas don't rebind it, so the context is correct. The message texts stay as they are. Other callers, such as AddVehicleActivity and the dialer helper, need the same treatment. A test should check that `vehicleId` equals `md5` of the registration number, stays null when there is no vehicle, and that the success and failure toasts are unchanged.